In the settings screen, the code that builds the night-timer summary text keeps the close time's AM/PM label in a variable whose name suggests the open time. Next to the real open-time label, this makes the two easy to mix up. The variable should be renamed to say it belongs to the close time. What the screen shows must not change.

When the night timer is on, the code reads the open hour and minute and turns the hour into 12-hour form. It does the same with the close hour and minute from `getIsNightTiemrCloseHour` and `getIsNightTiemrCloseMin`. It then builds one string: open label, padded open time, a dash, close label, padded close time. The open label is `amOpenPm`. The close label is chosen by `offHour <= 12`, but it is stored in `amOpenAm`. Both names start with "amOpen", so it looks like two labels for the open time, and someone could easily swap them when editing the concatenation.

I'll rename it `amClosePm`, which matches the `amOpenPm` pattern but says "close". I'll update both places it is used: where it is declared and where it goes into the `setText` call. This is only a rename. The condition, the 12-hour conversion and the `%02d` formatting stay exactly as they are, so the summary text is the same for every stored time. A test should check that, for a few open/close times, the displayed string is character-for-character the same as before.